The job detail bean does not match what the detail endpoint returns. The author arrives as a nested user object but is held as a plain string. The share, collection and look counters are typed as strings, and the id and like count are ints. Screens that show a job post's author or counters cannot use these values without parsing or getting them wrong. The bean should expose the author as the shared discovery user type and every counter as a proper number. Latitude and longitude should also be settable, the same as on the sibling detail beans (parking, house rent, local service).

Right now `JobDetailBean` declares `user` as a `String`, even though `DiscoveryUserBean` is already imported. `id` and `likeNum` are `int`. `shareNum`, `collectionNum` and `lookNum` are `String`. That means a JSON mapper gets an object for `user` and has nowhere sensible to put it, and callers get counters as text. `commentNum` elsewhere in these beans is already `long`, so the types are inconsistent inside one object. `latitude` and `longitude` only have getters.

I'm retyping the fields and their accessors in one pass, and applying the same scheme to the parking, house-rent and local-service detail beans so they stay aligned. `user` becomes `DiscoveryUserBean`. `id`, `likeNum`, `shareNum` and `collectionNum` become `long`, and `setLikeNum` takes a `long`. `lookNum` becomes `int`. I'm also adding `setLatitude` and `setLongitude`.

I could keep the strings and parse them at the call sites, but that spreads conversion code across every screen. Typing the bean to the payload is cleaner. Changing the getter return types will break any caller that concatenated the strings, compared them with `equals`, or stored `getId()` in an `int`. Those callers, including anything that passes an id onward, still need a look. If the server ever sends a counter as a quoted number or null, deserialization behaviour needs checking, since a primitive can't hold null.

A test should deserialize a sample job-detail payload and confirm two things. First, `getUser()` returns a populated `DiscoveryUserBean`. Second, ids and the `long` counters come back intact above the `int` range.